The article banner screens call API and controller methods under names that don't describe what they do. Article fetches go through `searchResources`, results and failures go through `applyArticles` and `reportError`, and the adapter refresh is the unclear `c()`. These screens should use the module resource-list call and the clearly named load-success, load-failure and refresh methods, so the code reads plainly and matches the renamed shared APIs.

`fetchArticles` currently asks `api.searchResources` for a category's articles at a given page. Each success or failure callback captures that page, so a late reply still lands on the page that asked for it. On success the callback calls `applyArticles(page, it)`, hands the list to the adapter with `page == 1` as the first-page flag, and then calls `c()`, whose meaning is unclear from the name. On failure it calls `reportError(page, it)`. A banner failure is swallowed and `fetchArticles` still runs for the same page. A banner screen loads a category's listing, which probably belongs to `getResourceListByModule` rather than a search call. The other names should become `onDataLoaded`, `onLoadFailed` and `notifyDataSetChanged`.

I'm only renaming calls and keeping behaviour: page capture, the `page == 1` flag, and banner errors falling through to the article fetch all stay. I'm not merging the banner screens into one class, to keep this change small. The sibling banner controllers and the search activity's adapter need the same renames, and the comment that names `reportError` must follow too. I still need to check that `RefreshListController` and the API expose the new names with the same signatures. A test should pin down that page 1 sets the flag, later pages don't, and a banner failure still triggers the article load.